The operator-picker activities, such as the subscription-fees screen and its broadband, insurance, gas and redeem-code siblings, are full of redundant view casts. Every findViewById result is cast by hand to ImageView, TextView, LinearLayout, EditText, ScrollableGridView, AppBarLayout and so on, both in onCreate and in the grid adapter's ViewHolder setup. The casts add clutter and draw lint warnings, and they are applied unevenly: a few lookups already skip them. The wanted outcome is cast-free view lookups across these screens, with no change in behaviour.

In ActivityNewSubsriptionFeesOperator, onCreate binds the header, search and grid views with explicit casts. Examples are (ImageView) for linlay_backoperator, search_icon and serchBack, (TextView) for titleactivityoperator and selcetop, (LinearLayout) for linsearch, (EditText) for input_search, (ScrollableGridView) for gridviewmobile and (AppBarLayout) for appToolBar. sliderView alone is assigned with no cast. The adapter's getView does the same when it builds a new ViewHolder, casting linlaymain, imageview and textViewgrid. Because findViewById on Activity and View is generic in the API level this project builds against, the return type is inferred from the field being assigned. That makes each cast redundant, and the mixed style shows it.

I plan to drop the casts and assign findViewById directly, keeping the same IDs, fields and order. I'm not switching to view binding or a shared base activity, even though all these screens inflate activity_all_operator and operatorlist_row. That would be a much larger structural change than this cleanup needs. The sibling activities get the identical treatment so the code stays consistent.

One thing to keep in mind is that a mismatched view type still fails at runtime with a ClassCastException, just as an explicit cast would, so there is no behaviour change. The inferred type also only works because each target is a typed field. Any lookup whose result is used directly as the receiver of a method call would still need a cast or an explicit type argument, so I'll check the other activities for such spots. There is no logic to test here. A compile plus a smoke run that opens each operator screen, searches and renders the grid should confirm every binding still resolves to the right view.